Reporting a problem from the About screen uploads a log archive that does not hold everything it should. Zipping into an existing archive replaces it, so only the last source packed survives. The upload should carry both the app's and the SDK's logs.

Today ZipManager.zip opens a fresh ZipOutputStream on zipPath. Any archive already at that path is truncated. If the report flow zips the app logs and the SDK logs into the same portal_app_log.zip one after the other, as it probably does, the second call wipes the first. The current test only checks that the file length is above 0, so it passes either way. I'd rather fix zip itself than make every caller gather sources into one temporary directory first. I'll write into a zipPath + ".tmp" file. If an archive already exists, I copy its entries over first, then add the new files, and rename the temp file onto zipPath. onFinish reports whether that rename succeeded.

On an exception I delete the temp file and finish unsuccessfully, which leaves the earlier archive untouched. A repeated entry name would probably throw a duplicate-entry error and fail the whole call, which is worth keeping in mind. The copy loop moves into a shared helper. The test should open the uploaded archive and assert that its entry names include both app.log and sdk.log, not just that the file is non-empty.